The right-side control panel misbehaves once its screen goes away or a press gets interrupted. A cancelled press can still fire the long-press like. A closed screen can leave its like layout lingering. A child button tap with no report listener set crashes. All three should be handled cleanly.

The touch listener on the like button posts a delayed FIRST_DOWN message on press and calls addPraise when the finger comes up. It has no branch for ACTION_CANCEL, so when a parent takes the gesture, for example by scrolling, the pending message stays queued and the long-press like can still fire. I'll remove FIRST_DOWN on cancel, mirroring what the release path needs.

In the teardown block, myHandler is cleared but superLikeLayout is not. That layout probably keeps the old screen's context alive. It is probably shared, so a newer screen may already have set its own. I therefore clear it only when its getContext() matches this view's context, rather than always nulling it.

Separately, the edge-child onClick dereferences clickRepportData without a check, so I'll guard that call.

Tests should cover three things: a DOWN followed by CANCEL does not trigger the like, destroying an old view leaves a newer screen's layout intact, and a click with no report listener does not crash.